The ad manager test checks that a loaded ad doesn't open the ad screen before show() is called, but never checks which listener events fire, or in what order. Tighten it so a duplicate or early "shown" callback, or a missing one, fails the test.

Right now the test waits until f.events contains "loaded" and idles for 1000 ms. It then asserts that no activity was started. After f.manager.show(), it checks that AdActivity was launched and that AdManager.isShowing is true. Checking with contains only proves "loaded" is present. An extra "loaded", a premature "shown", or some other stray event would still pass. I want to pin the exact sequence with equality on f.events. It should be just "loaded" after the idle, and "loaded" then "shown" after show().

Comparing against Arrays.asList means f.events must be a List whose equals works element by element. That is probably true for the fixture's event list, but it still needs a look. I also need to import java.util.Arrays. The "shown" assertion assumes show() fires that callback before returning. If the callback is posted asynchronously, I may need to wait for it first.